Callers reach the application singleton through many different names for the same few operations. Clearing the login session alone goes by clearUserSession in GridInputActivity and resetLoginState in LoginActivity. Module lookup, login state and login navigation are split the same way. Every caller should use one consistent set of names so the code is easier to read and keep in step.

In GridInputActivity, both reset branches (gridtype "0" and "1") clear the session through ZjsyApplication.getInstance().clearUserSession(). They then call finishOtherActivities with the LoginActivity instance, stop TokenRefreshManager and clear IpApplication params. Guest login in LoginActivity clears the same state through resetLoginState. Across the app, one concept has several names. Module lookup is getModuleByCode, findModule, getModuleByKey or getCityModule. The login flag is getLoginStatus, getLoginState or getStatus, set through setLoginType. Going to login is goLogin or backToLogin, and the avatar refresh is refreshAvatar or notifyAvatarChanged.

I am settling on clearLoginInfo, getModuleEntity, getLoginMode/setLoginMode, startLogin and refreshUserInfo, and moving every caller over at once. In this file, that means replacing clearUserSession with clearLoginInfo in both branches. The surrounding sequence and its comment stay as they are. The ZjsyApplication side still needs a look, to confirm that each unified method behaves like the variants it replaces. This matters most for clearLoginInfo versus clearUserSession and resetLoginState. A test should check that both grid reset paths still leave the login info cleared.